The state holder for the loaded one-click trading panel is called `FieldEditor`. It carries price alerts, value settings, footer, job, range and label events. That name describes none of this, so code touching these types is hard to read. The type needs a name that reflects what it holds, instrument state. Every place that refers to it should use the new name consistently.

SeekValueHandler captures a `FieldEditor.Loaded` as `priceAlerts`. In `invoke` it casts the argument to Float and reads `valueSettings` and `footer` (a `FieldEditor.Loaded.FooterEvent`) from that state. It then formats pip values with no decimals regardless of precision. The problem is only the name. `FieldEditor` suggests a single input widget, but the type is the loaded instrument state with many nested event types. A rename to `InstrumentState` is the direct fix. Adding an alias or wrapper type would leave two names for one thing.

In this class the field type, the constructor parameter, the local in `invoke` and the nested `FooterEvent` reference all change. Field names and behaviour stay as they are. The rename has to reach every user. That includes the ScreenEvent2 event classes (JobEvent, LabelEvent, RangeEvent, GroupSelectionEvent, DetailEvent), the bitmap callbacks, PriceLabelUpdater, ComposableInvoker and the VolumeInputField cast, and probably more files. Tests only need to show that everything compiles and that seek-value formatting is unchanged, including the pip case.